Two tests in OrderLockTest each repeat the same six-step setup to open order 5003 from the orders tab: logging in as admin, opening the orders tab, finding the row and opening its details. Keeping these copies in step is error-prone. The setup should live in one place, and both tests should behave exactly as they do now.

In OrderLockTest, both locksAndUnlocksAnOrder and aRefusedUnlockLeavesTheOrderShownLocked begin with the same six lines. They call loginAsAdmin, tap 订单, wait 1, use OrderRows.text to find the 5003 row, tap 条纹衬衫 and go back. Only after that does each test do its own work: tapping mTogBtn and checking the lock result. If the navigation ever changes, for example a different wait or a different row label, both copies would have to be edited by hand. That duplication is the whole problem.

I'll move the sequence into a private helper in the same class, openOrder5003, with a short doc comment, and have both tests call it first. The steps stay in the same order, so behaviour shouldn't change. I'm not making it a JUnit @Before method, because other tests in the class may not want this setup. A named helper also keeps each test readable as "open order, then act". The helper declares throws Exception like the tests it serves. No new test is needed. The existing assertions on the toast text and lockStatus must still pass unchanged.